This playlist manager service no longer builds against the reworked Playlist class. The loader's state type and status queries, the playlist's title and image fields, and the expander's track-building calls have all been renamed or restructured there, and sibling managers are being moved over to the new form. This one still calls the old names when it loads a file and checks for failure, cancels on destroy or on a cancel intent, and expands a playlist from resource arrays. It needs to compile again and keep its load, cancel and expand behaviour under the new Playlist API.

Right now the manager talks to Playlist through the old surface. After `loader.load` it checks `isCancelled()` and `hasFailed()` before the stale-age test on `loader.timestamp`. In `onDestroy`, unless a save is running, it cancels the loader when `isLoading() || isSaving()` by setting `Playlist.PlaylistLoader.State.CANCELLED`. The cancel-intent path sets the same constant. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.title`, copies description, `imageUrl`, author and `version`, then calls `withTracks(...).expand()`. None of these names exist anymore, so the fix is a rename pass: `isFailed()`, `LoaderState.CANCELLED`, `playlist.name`, `artwork`, and `expand(files, titles, descriptions, trackTypes).build()`, the same call chain the other managers now use.

Some spots need care. The new model has no `version` field to copy, so I'm copying `category` instead, which matches another manager. The nearby comment still says "version", so that wording probably needs a look. For `onDestroy` I'm collapsing the old loading-or-saving test into `isRunning()`. Other managers test `isPending() || isRunning()`, so I still need to check whether a loader that is pending but not yet running should also be cancelled here. The `status != PlaylistStatus.SAVING` guard and the expander's `isPending() || isRunning()` check stay as they are. The stale check is unchanged: it still uses `loader.timestamp`, and a timestamp in the future still counts as stale.

I'm keeping this a mechanical migration and not redesigning the flow, so behaviour stays as close as the new API allows. A test should load a fresh file and get FRESH, and load an old one and get STALE. It should cancel via the intent and confirm the loader state becomes `LoaderState.CANCELLED`. It should expand a playlist and confirm that the name, description, artwork, author and category come from the source.